The profile screen has two crash risks. If the user leaves it while profile data is still loading, the loading dialog outlives the screen and the later dismiss runs against a window that is gone. And when no profile image is stored, so the saved path is empty, loading the picture throws instead of showing the default avatar. Leaving mid-load should be clean, and a user without an image should just see the standard profile placeholder.

Right now the activity shows progressDialog while the PROFILE request runs, and only that request's callback dismisses it. Nothing ties the dialog to the activity's lifetime, so finishing the screen first leaves a window attached to a destroyed activity. I could add isShowing or isFinishing guards inside PROFILE. But the cleaner owner is the activity itself: dismissing in onDestroy before super.onDestroy closes the dialog with the screen, and PROFILE's later dismiss then finds nothing left to close. I still need to confirm that progressDialog is always created in onCreate, so it is probably never null by onDestroy. The sibling screens, such as Trending, get the same treatment.

For the image, the success branch passes Configuration.getSharedPrefrenceValue(..., Constant.IMAGE) straight to Picasso. An empty string makes Picasso throw, while null makes it just apply the placeholder. So I read the value into a local and pass null when TextUtils.isEmpty says it is empty. That covers both null and "". Skipping Picasso and setting profile_03 by hand would also work. Keeping a single Picasso call, though, keeps the placeholder logic in one place and still clears any earlier request on the view.

A test should cover two things. Backing out of the screen during loading should give no leaked-window error and no crash when the response arrives. A user with an empty or missing stored image should see profile_03 without an exception.